When a role is created, the role-online report sent five minutes later uses whichever account is logged in at that moment. If another account logs in within those five minutes, the report goes out under the wrong user. It should always name the account that created the role.

In the role-creation branch, after calling createRole with mUserId and roleID, the code starts a new Timer and schedules a TimerTask for 1000 * 60 * 5 ms. That task calls roleOnline(context, mUserId, roleID). Because the anonymous class reads the field mUserId when it runs, a logout followed by a login as someone else during the five minutes changes the id that gets reported. roleID is already captured as a parameter, so only the user id is affected. My fix is to copy mUserId into a final local just before scheduling and have the task use that local. This keeps the five-minute delay and the one Timer per creation as they are, and only fixes which user is reported. The comment above the timer says the value is read at fire time, so it needs rewording too.

For the test, I plan to intercept the Timer with Mockito.mockConstruction and capture the task scheduled with 300000L, so nothing actually waits five minutes. The test then logs out, logs in as a second user, and runs the captured task. It should check that a roleOnline report still reaches the server. The separate standalone roleOnline test can be folded into this one.